BaseActivity has dead local variables: both the portrait-lock setup and applyNightMode read the configuration's uiMode into a local that nothing uses. This triggers lint warnings and misleads readers into thinking night-mode or orientation logic depends on it. Remove the clutter without changing behaviour.

In BaseActivity, the portrait-lock block reads getResources().getConfiguration().uiMode into a local called mode. So does applyNightMode. Neither method ever reads it afterwards. The orientation check compares getRequestedOrientation() against SCREEN_ORIENTATION_PORTRAIT. applyNightMode unconditionally calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and then recreates. I could make the local meaningful instead, for example by skipping the night switch when uiMode already says night. That would be a behaviour change beyond this cleanup, so I am only dropping the unused reads.

getConfiguration() has no side effects, so deleting these reads changes nothing at runtime. The comments around them stay accurate. The same kind of tidy-up applies in MultipleDialog, where temporaries like wx and str can be inlined. Other files probably have similar leftovers worth a look. There is no new behaviour to test. A build and lint pass with the unused-variable warnings gone, and the existing behaviour of the night-mode switch and portrait lock unchanged, is enough.